The connection state classes override hooks called onEnter and onSessionError, but the state handler interface names its entry and error hooks differently. Entering a state and reporting a session error need to reach each state's own logic again, and the build needs to compile.

The handler interface declares onStart(ConnectionStateManager) as the hook that runs when a state is entered. Its methods other than getName are now default methods that log the state name. ConnectingState still declares override fun onEnter, which calls super.onEnter, and override fun onSessionError. Kotlin rejects an override of a member the supertype does not have. I believe the interface's error hook is onError, since the sibling states are moving to that name too, but I still need to confirm its signature. Keeping the old names through forwarding defaults would leave two names for one concept, so I'm renaming the overrides to onStart and onError and leaving their bodies alone. ConnectedState and ExternalDisconnectedState need the same rename.

For ConnectingState, entering the state must still start the connection. If that throws, logout must run with LOGI_EXCEPTION and the timer must never start. A test should check both paths through onStart. It should also check that onError still reaches the base handling.